The emoji click listener and the pager adapter in the keyboard layout use misleading or meaningless names: a field called holder that holds the adapter, a field called position that holds a page index, and parameters named arg0/arg1 or oneghadapter. This makes the emoji insertion code hard to follow. Give them descriptive names without changing behaviour.

In EmojiPageItemClickListener the field named holder actually holds the EmojiPagerAdapter. The field named position holds the page index passed to the constructor. Then onItemClick receives its own position parameter, so the field has to be reached through this.position. That shadowing makes it easy to mix up which index is the grid cell and which is the page passed to insertEmoji. I rename the fields to adapter and page and the constructor parameters to match, assigning with this. because the names now coincide. The call stays insertEmoji(list, position, page), so argument order and behaviour are unchanged. The clicked cell's position goes second and the page third.

In the same pass I give the adapter's destroyItem, instantiateItem and isViewFromObject the usual parameter names. I also replace the literal -1, -1 in addView with LayoutParams.MATCH_PARENT, which makes the old comment unnecessary. This is pure renaming, so the existing behaviour is what a test should check: clicking an item inserts the emoji for the correct page and cell.